In the period weather chart, when several snow bars share the same title, every one of them shows the rescaled value of the first matching bar. Each snow bar should instead show the value rescaled from its own position, so the chart reflects the real snow amounts.

Right now, when mapping sortedWeatherDataByHour, each SNOW item looks up its rescaled value with snowData.find on title. Titles aren't unique, probably because they are hour or period labels that can repeat. So every duplicate-titled bar picks up the first match's value and the later snow values never show. The lookup key is the problem, not the rescaling. The snow entries appear to be produced in the same order as the snow items in sortedWeatherDataByHour, so I'll walk snowData with a single iterator and hand the next value to each SNOW item in turn. I'm not switching to a composite key, because nothing else in these lines distinguishes the items.

If snowData runs out early, the item keeps its own value, the same fallback as a failed find. Non-snow items leave the iterator alone. The ordering assumption still needs a check where snowData is built. A test should cover two snow bars with identical titles and different values and assert that each keeps its own rescaled value.